The swipe that opens the picture viewer and the key handler that passes zoom keys to the system both use bare numbers: a 100 px swipe distance and raw key codes 168 and 169. These are hard to read and easy to get wrong. The code should say what those values mean, and behaviour must stay exactly the same.

In the touch handler, a right-to-left swipe opens the picture viewer once touchOriginalX minus event.getX() is strictly greater than 100. If rec_fg is set, it is cleared first. I want that distance held in one named value, so the threshold is clear and can be tuned in one place. Its value has to stay 100, and the comparison has to stay strict. Otherwise a swipe of exactly 100 px would start opening the viewer. A test should check that 100 px does not open the viewer and 101 px does.

The key handler returns false for volume, camera, and zoom keys so the system handles them. The zoom keys are written as 168 and 169, and a comment says these are the API 11 KEYCODE_ZOOM_IN and KEYCODE_ZOOM_OUT. Using KeyEvent.KEYCODE_ZOOM_IN and KEYCODE_ZOOM_OUT directly makes the comment unneeded. It only compiles if the build SDK is at least 11, so I still need to check the project's compile target. These are compile-time constants and get inlined, so devices older than API 11 see the same int values as before.